The error helpers still recognise the old failure result type, but request failures are now reported as a different type with accessor-based fields. Checking whether an error chain contains a given code, and converting an error to a throwable, silently miss these new failures. Both helpers should understand the current request failure type again, so error codes and exceptions propagate correctly.

Right now containsErrorCode in ErrorUtil matches only FailureResult. It reads its public detailedCode and error fields and recurses into the wrapped error. toThrowable likewise wraps only a FailureResult into a FailureException. Elsewhere, failures are now built as RequestFailure. The request manager's abort uses it, and so does the callback dispatch. Those objects fall through to the "other types" branches, so containsErrorCode probably answers false for codes it should find, and toThrowable returns null instead of an exception. The fix is to point both checks at RequestFailure. Its values come through getDetailedCode() and getError(), not field reads, because it is a Kotlin class with properties. I'm keeping the logic itself as it is: a null detailed code still means no match at that level, and the search still recurses into the wrapped error. The doc comments need the new type name.

I still need to look at whether RequestFailure has asFailureException taking a nullable argument, as FailureResult did. I should also check other callers that test for FailureResult. Tests should cover several cases. A RequestFailure whose detailedCode matches should return true. One whose nested error holds the code should return true. A null detailedCode with no nested match should return false. And toThrowable should return a FailureException for a RequestFailure.